The local-songs edit tab still talks to the pad action bar and the music proxy through method names that no longer fit the shared callback the other tabs and the embedded action bar now use. When the tab becomes visible with songs, the bar should show edit actions. When its view is torn down, the bar should hide normal actions and leave edit mode. Without this, the edit tab is out of step with the rest of the pad screens.

Today this fragment calls `callback.getOffsets()` when it becomes visible and the adapter has rows. On teardown it calls `onSelected()` and then `onEditPanelClosed()`. Those names mean nothing against the new abstract `ActionBarCallback`. That class only has `startEditMode`, `exitEditMode`, `showNormalActions`, `showEditActions`, `hideNormalActions` and `refreshTabs`, all as empty defaults. The sibling tabs and `EmbeddedActionBar` already speak that vocabulary.

The mapping I want is this. Becoming visible with songs asks the bar for edit actions through `showEditActions`. Teardown calls `hideNormalActions` and then `exitEditMode`, the same exit the cancel-edit button triggers. The guard `songsAdapter != null && songsAdapter.getCount() > 0` stays as it is. The comment there still speaks of "offsets", and I should reword it.

The two batch actions also need their `MusicProxy` targets aligned. Case 518 goes to `setPlaylistIds(selectedIds, false)` and case 520 to `setQueue(selectedIds)`. I still need to check in `MusicProxy` that these really do what the old calls did, and that the result messages still fit. `selectedIds` is copied before `clearSelection()`, so the counts don't change. A test should pin down that visibility with an empty adapter does not call `showEditActions`, and that teardown calls `exitEditMode`.